Request codes in the main screen and the gallery screen are bare numbers (5643, 6432, 43543). Each is used at the point where a picker or permission request starts and again where its result is handled. The pairs match only because someone typed the same digits twice. A typo or a one-sided edit would silently drop picked documents, gallery selections or permission grants. These codes should be named, shared values so each pair stays in sync.

In MainActivity, the document picker is started with 5643 and the gallery picker with 6432. onActivityResult branches on those same literals to import gallery results or read clipData from the document picker. If a start site and its check ever disagree, the result falls through unhandled. GalleryActivity has the same problem with 43543, which it passes to requestPermissions and matches in the when inside its permission result handler. The comment there already warns that the two must match. I'll put named constants in the existing Constants helper, since GalleryActivity already imports MediaType from it, and reference those constants at both ends of each pair. The numeric values stay the same, so behaviour is unchanged: the early return on a null intent or a missing "result" extra still applies.

GalleryActivity needs an import of Constants itself, alongside the existing MediaType import. MainActivity probably needs the same import, which I still have to check. I also want to check that no other code compares against these literals. A test should confirm that each start site and its handler use the same constant, and that the three values are distinct.